Several names in the file chooser's item and factory API do not say what they do, and that keeps causing confusion when reading or calling them. The call that wipes every file related to a game looks like a flag query. The check for items that come from DropBox reads as "built-in". The value sent with bad-file reports is an identifier used for name lookup, not a display title. The folder-icon setter talks about archives. The path and name getters carry a stray "2". Callers, including the TV front end, should read honestly, with file-browsing, deleting, syncing and reporting behaviour unchanged.

The file chooser works through the factory's item type, and almost every interaction uses misleading accessors. A click reads `getName2()` to skip placeholder rows and `getPath2()` to browse into a folder or launch a game. The context menu gates itself on `getPath2()`, and the DropBox download and upload helpers build their `.sta`, `.sav` and `.png` paths from it. The progress messages substitute `getName2()` into their text. None of these names hints at why a "2" is there, so anyone reading has to go check what they return.

The worse cases carry names that point the wrong way. In the delete confirmation, `fcFactory.flagsFor(name)` is called and its result compared with zero. In the factory it just calls `deleteRelatedFiles(path, 0xFFFFFF)`. It deletes everything related to the game and returns a count, so the name hides a destructive action. `isBuiltin()` decides whether a click goes through `downloadItemFiles` and whether `pendingItem` is uploaded back after play. The field behind it is set to true only in the constructor that makes DropBox entries, so it really means "this item lives in DropBox". The "Report" branch logs `f.getTitle()`, but in the item constructor that value is fed into `FileInfo.lookupName` to find a display name, so it is a game identifier. `itemsForPath` feeds the directory listing, and `setArchiveIcon` sets the icon given to folders.

I am going with a pure rename rather than wrapping the old names or adding aliases. Keeping `flagsFor` next to a clearer name would leave the trap in place for the next reader. The callers are few and all in this project: this activity, the TV fragment, and the tests. So I want `getPath`, `getName`, `isDropBox`, `getGameId`, `parentItems`, `deleteAll` and `setFolderIcon`. I will also rename the backing fields `builtin`, `title` and `archiveIcon` so the item's internals match its accessors. The comment about cached title text becomes one about the game ID. Behaviour must not change. The delete path still removes the row only when something was deleted and the game file is gone, and rebuilds it when something was deleted but the game file remains. The DropBox queues keep the same order and the same `play` flag handling.

The edge cases are mostly about staying consistent. The "Report" branch still falls back to "???" when the identifier is null. Placeholder items with a null name must still return early on click. The context menu must still refuse folders and path-less items. In the item constructor, the game ID is computed only when titles are loaded, the path is non-null and the item is not a folder. That condition stays as it is. I also need to check that the renamed getter is not simply a read of the field it is assigning, and that the renamed path and name getters do not clash with any existing members of the item type.

Beyond this activity, the TV fragment uses the folder-icon setter and `getPath2()` for folder browsing and launching, so it needs the same renames. The helpers in the factory, browser and TV fragment tests that collect item names have to switch to the new name getter. The factory test that expects six files removed has to call the renamed delete method. I should search the rest of the project for any other use of the old names before building.

For tests, the existing factory test already pins the important thing. After a targeted deletion of frozen states and pictures removes three files, the delete-all call removes six more, and the directory then holds exactly the expected remaining entries. The browser and TV tests should keep seeing the same item names in the same order, and the TV test's click-by-name helper should still open the right folder or game. If all of that passes unchanged, the rename has not altered behaviour.